The player manager has pairs of logging methods that differ only by a trailing "2": writeLogByKey/writeLogByKey2 and writeLogByMap/writeLogByMap2. The suffix says nothing about the actual difference. The plain versions write to this session's log file. The "2" versions write to the shared "LePlayLog" file, and only while canWriteLog is true. Someone adding a log call cannot tell which one to use without reading the method bodies. The names should say which file is written. Logging behaviour must not change.

In the manager, writeLogByKey and writeLogByMap write to the file named by logName, with the final flag to writeAsync set to false. writeLogByMap ignores a null or empty map and, as its comment says, is not gated by canWriteLog. writeLogByKey2 and writeLogByMap2 write to the fixed "LePlayLog" file with that flag set to true. They only write when canWriteLog is true and the key or map is non-empty. At every call site in this class, the two versions are called one after the other with the same arguments. That happens for getPlayUrlTime in the preload paths, in the first-frame path and in the three stream-fetch paths. It also happens for playTime, and for the first-frame map in the showFirstFrame handling.

The only problem is the names. A "2" suffix reads like a newer replacement or a leftover duplicate, not like "the shared, gated log". The comment on writeLogByMap already has to explain the difference by contrasting it with "the '2' variants". That shows the name alone does not carry the meaning. I'll rename the pair to writeSharedLogByKey and writeSharedLogByMap. "Shared" matches the javadoc's description of the "LePlayLog" file. I'll also update the writeLogByMap comment so it contrasts with the writeShared variants and no longer refers to a suffix that will be gone.

I considered folding each pair into one method that takes a flag for which file to write. Every call site would then pass a bare boolean, which is no clearer than the "2". It would also put the canWriteLog gating behind a parameter, when today that gating belongs only to the shared path. Another option was to keep the names and add more comments. But the mistake happens when a caller picks a method from autocomplete, and a comment does not help there. A plain rename keeps the bodies exactly as they are and only makes the choice obvious at each call site.

The bodies stay the same. The same target file, the same canWriteLog check, the same empty-input checks and the same writeAsync flags remain. So the rename cannot change what gets logged, and call order at each site is preserved. Both methods are public, so I still need to search the rest of the project for any outside callers of writeLogByKey2 or writeLogByMap2 and update them too. Otherwise the build breaks.

The same "2" problem exists in the statistics code. LetvDatastatistics has sendActionInfo2, and LetvDatastatisticsManager calls it from four methods that all send identical values. I'm renaming it to sendActionInfo so it reads as another form of the existing reporting call. Its parameter list ends with cVal and remark. I need to confirm that this does not clash with the signature of any existing sendActionInfo, and that every caller resolves to the intended overload. This matters most where nulls are passed, because overload choice could become ambiguous.

There is no new behaviour to test, so tests should pin the existing contract under the new names. A call to writeSharedLogByKey or writeSharedLogByMap with canWriteLog false should write nothing. With canWriteLog true, it should write to "LePlayLog". An empty key, or a null or empty map, should be ignored. writeLogByMap should still write to the session log regardless of canWriteLog. For the statistics path, one of the LetvDatastatisticsManager methods should still send originCid as act, playTime as tag, playDate as remark and cVal as 1.